On the notification permission screen, the slide-down animation does not end where it should. It is meant to finish 45 dp above the status-bar inset, but the final position is off and varies with screen density. The end offset should be correct on every device.

Right now extraOffset is built with `45.toDp()` inside a LocalDensity block. That treats 45 as pixels and turns it into dp, so the value depends on the device density and is not a fixed 45 dp. It is then added to bottomBias, which is the status-bar top padding in dp. The sum's `.value`, a raw dp number, goes straight to `offsetY.animateTo`. Since offsetY probably holds pixels, the target is wrong twice over: the 45 is scaled the wrong way, and the dp total is never converted to pixels.

My fix is to declare the offset as `-45.dp`, keep the dp sum with the inset, and convert it once to pixels with `toPx()` inside `with(density)`. I read LocalDensity.current into a local value in composable scope, because the launched block that runs the animation probably can't read a CompositionLocal. Doing the whole conversion at the end is better than mixing units part-way. I should check that offsetY is used as pixels where it is applied, and a test should compare the final offset with `(inset − 45 dp)` in pixels at several densities.